In the order history list, rows that were first used for a presale order keep showing presale details after scrolling. A normal order can show "pay deposit" or "pay balance" buttons, a countdown, or a hidden order-type label. A countdown from an earlier order can keep updating the row. The deposit and discount summary also piles up each time a row is rebound. Separately, an order with no payment information crashes the list. Every row should show only its own order's state, whichever row held the view before, and a missing payment should not crash.

In onBindViewHolder the adapter already resets some optional controls before the status switch: imgDel, btnCancelOrder, txtMsg, btnReorder and one more. The presale path shows other views too: btnPaydj, btnPayWk, txt_yy_ys_timer and layoutTimer. It also hides txtOrderType and starts itt.countDownTimerForBusiness. None of these are reset. So when a holder that showed a presale order is reused for an ordinary order, those buttons and timer views stay visible and the order-type label stays hidden. The countdown also keeps ticking into views that now belong to another order.

The summary text has a similar problem. Inside updateTime, the first deposit line is added to txtMsg with append rather than setText. Whatever txtMsg held before, from the last bind or the previous row, stays, and the deposit, presale and coupon lines get appended again. The payment crash is plainer. itt.getPayment().getMethod() dereferences the payment directly, and the existing comment already says a null method is fine because it is only compared with equals on literals. A null payment can get the same treatment: a null check that yields a null payType. The later comparisons then just fail to match.

My plan is to add the missing resets next to the existing ones. The code already follows the pattern of hiding everything first and letting each branch turn on what it needs, so I'm extending that pattern, not adding cleanup inside each branch. btnPaydj and btnPayWk are hidden, and txtOrderType is made visible again because the presale branch is the one that hides it. I guard txt_yy_ys_timer and layoutTimer with null checks. They are probably optional bindings that some row layouts lack, and I still need to confirm how they are declared.

For the timer, the holder has no record of what it started. I'll give ViewHolder a field holding the RefreshCountDownTimerForBusiness it started. Both start sites in updateTime assign it, and the bind cancels and clears it before the status switch. I'm doing this in onBindViewHolder and not only in onViewRecycled, because a holder can be rebound without being recycled, for example after notifyItemChanged. The bind-time reset covers both cases. Cancelling uses the item's own timer object, so when that same order is bound again, updateTime has to either build a new timer or restart it. That still needs a look.

For the text, the first deposit line in updateTime switches to setText, so that path starts clean. In the presale branch of the bind, I set txtMsg to the item count and grand-total summary before calling updateTime. The other updateTime path, before the balance period, then builds on a fresh value and not on stale text. I need to check how that path writes to txtMsg. The existing flag that stops the later summary from overwriting the presale text stays as it is.

A test should bind a presale order into a holder and then bind an ordinary order into the same holder. It should assert that btnPaydj, btnPayWk and the timer views are gone, that txtOrderType is visible, and that the earlier timer was cancelled. Binding the same presale order twice should leave txtMsg with exactly one copy of the deposit, presale and coupon lines. Binding an order whose payment is null should not throw, and should go through the status switch with a null payType.